When the app cannot read phone state, reading the device id or the phone number throws a SecurityException, so login and starting an order break. Both should carry on as they do when the device has no id or number, sending empty values.

Today getDeviceId2 calls telephonyManager.getDeviceId() directly, and getDeviceInfo calls getLine1Number() directly. The old doc comment on getDeviceId2 even says it throws SecurityException without the phone-state permission. If that permission is refused, the exception escapes and takes the login or order request down with it. That is wrong, because the code already treats a missing value as fine: OrderRequest replaces a null id with "", and getDeviceInfo turns an empty mobilenum into "".

So I catch SecurityException around each call and fall back to the missing-value path: null for the device id, and null for the number so that the existing TextUtils.isEmpty check makes it "". I could check the permission before each call instead, but the catch covers any refusal the TelephonyManager reports and keeps one code path. I catch only SecurityException so other failures still surface. I'll also reword the doc comment, since the method no longer throws.

A test should switch off the read-phone-state permission on the shadow TelephonyManager, then log in and start an order. It should check that the order still reaches the channel.